The pay screens and user-info code carry leftovers that make them harder to read. There are parameters named "type" that actually hold a message, redundant casts such as (Context) getActivity(), and a bare literal 1 passed to popBackStack. The cleanup should leave behaviour exactly the same while the code reads clearly.

In BmbPayFragment, showLoading takes a String called type, but the value is the message the loading dialog shows. The BmbPayView family of interfaces should use the same name. BmbPayResultView and BmbPayResultFragment are being renamed to msg, so I rename it here too. The name of an overriding parameter isn't part of the signature, so nothing that calls showLoading has to change. I'll still check that the BmbPayView interface itself uses msg as well.

The bound-phone check casts getActivity() to Context before passing it to UserPrefs.getPhone. An Activity already is a Context, so the cast does nothing, and it is inconsistent with the UserPrefs.getUserId(getActivity()) call right beside it. Dropping it changes no behaviour. The empty-phone branch still shows BindPhoneDialog, and the skip button still leads to PayChannelFragment with the moneyInput text. This is pure tidying, so the only thing to confirm is that it compiles. A quick manual check of the no-phone path and the loading dialog is enough.